The detail activity test for the offshore bond detail screen (TorteMexDetailActivityTest) only checks the header fields: bond info, tags and mid price. It never checks the market history list below them. That list can come up empty, or with the wrong number of rows, and the test still passes. It should confirm that the history chart, the table header and one row per day of price history all appear once the data loads.

Right now the test stubs the bond info, the real-time quote and the "/fenics" history endpoint. It asserts the name, tags and the "99.5" mid price, and then stops. The screen also fills marketRecyclerView from the history data, and nothing covers that. The history probably combines the fenics series with a CDC valuation series, so I need to stub a "/cdc" endpoint as well. Otherwise that request would get no matching response, and the list might never settle or might show only partial data. I'm giving it the same two dates as the fenics series, with valCleanPrice values, so both sources line up by day.

The list loads asynchronously after the header. That means asserting the item count straight away would be flaky. I'll use server.await until the adapter reports 4 items, then assert 4 explicitly, so a timeout shows up as a clear failure. Four means one chart item, one table header and two day rows. I'm inferring that adapter layout from the screen's intent, and I still need to check it against the adapter code.